The back-navigation title bar is included by many screens, but its title view goes by a different binding name in each one (title, tvTitle, titleView, backText). The AI story creation screen should use the one consistent title name, so the shared bar is easier to maintain and no longer breaks each time it is renamed.

Right now AICreateStoryActivity reaches the included back-nav bar through binding.includedBackNav.title. It uses that reference twice: once to pass to bindBackButton, and once to set the "AI创作" text. The other screens use title, tvTitle, titleView or backText for the same role. The shared bar's title TextView is being settled on one id, so its generated binding field becomes titleText. After that, the old field name no longer exists and this screen won't compile until it is updated. Going back to per-layout aliases would keep the inconsistency, so I'm switching both references to includedBackNav.titleText.

Nothing else in initData changes. The refresh layout flags, the adapter and the layout manager stay as they are. The same rename has to happen in every screen that includes the bar. Some of those screens also need other binding references adjusted. The real check is that the app builds. A quick test would open the screen, confirm the title reads "AI创作", and confirm the back button still finishes the activity.